When an ad is shown inline rather than full screen, the JavaScript dialog callbacks (alert, confirm, beforeunload and prompt) show no dialog, but they also never answer the pending result while still reporting the dialog as handled. The creative's script is left waiting on a dialog that will never come. Inline ads should instead get an immediate, sensible answer so their scripts carry on: alert and beforeunload should proceed as if accepted, while confirm and prompt should be treated as declined.

In the chrome client, each of onJsAlert, onJsConfirm, onJsBeforeUnload and onJsPrompt checks WebAdView.getWebView(creativeView).fullScreenAd. When it is true, an AlertDialog is built. It is not cancelable, and its button listeners answer the JsResult. When it is false, nothing happens, yet the method still returns true. Returning true tells the WebView that the client owns the result. So for an inline ad the result is never answered, and the page's script probably stays blocked on the dialog call. The old comment on onJsAlert even admits this.

The fix I want keeps returning true and answers the result directly in an else branch. For alert and beforeunload I call result.confirm(): an alert has only one outcome, and for beforeunload, confirm means leave the page, so navigation is not held up. For confirm and prompt I call result.cancel(). A user who was never asked should not count as having agreed, and a prompt with no input should yield the cancelled value rather than an invented string. The prompt callback's result is probably a JsPromptResult, and cancel() on it needs no value.

I could instead return false and let the WebView's default handling take over. That would likely show a system dialog for an inline ad, which is the very thing the full-screen gate is there to avoid. The full-screen path and its listeners stay as they are. I'll update the comments on onJsAlert and onJsConfirm to match the new behaviour.

Tests should run each callback with fullScreenAd set to false and check that exactly one answer is given: confirm for alert and beforeunload, cancel for confirm and prompt. Each callback should still return true. With fullScreenAd set to true, no answer should be given until a dialog button is pressed.